The top bar's trailing slot is named `actions`, but the new game screen and related screens want to call it `right`, to match how the other platform's UI layer names it. `GhostButton` also has only one size, and it is too tall and wide to sit in the top bar next to the title. A smaller variant is needed for those tight spots, while every existing full-size button looks exactly as it does today.

Today `TopBar` takes an optional `actions` composable and invokes it after a weighted spacer, so it sits at the far end of the row. `GhostButton` always pads its label with 16dp horizontally and 12dp vertically. It gets the `Birch.card` background and adds the `Birch.line` border only when `enabled` is true. The new screens probably put a ghost button into the top bar's trailing slot, where that padding makes the pill too bulky beside a 22sp title. I could wrap the button in a caller-side modifier to shrink it. But the padding is applied inside the component after `clickableNoRipple`, so a caller can't easily reduce it. A `compact` flag that defaults to false keeps every current call site unchanged and gives 12dp by 8dp when set. The label text stays at 14sp either way.

Renaming `actions` to `right` breaks any caller that passes the slot by name. I need to search the project for `actions =` on `TopBar` calls and update each one. Callers that pass it as a trailing lambda keep compiling. The behaviour of the slot itself does not change: it still renders only when non-null, after the spacer. A test should check that a default `GhostButton` still uses 16/12 padding and a compact one uses 12/8. It should also check that `onClick` fires whether or not `enabled` is set.